On the front page, after tapping the "new content" button and scrolling to the end, the last teaser can end up hidden behind the bottom navigation bar that is laid over the list. The list's final item should end above the bar so readers can see it in full. The same test should also pin down that exactly one ad item appears in the list.

The existing FrontFragmentTest clicks the update button and waits until the LinearLayoutManager reports the adapter's last position as completely visible. It then checks that the button is hidden. "Completely visible" is measured against the RecyclerView's own bounds, though. When the BottomNavigationView is drawn over the list, the last row can count as fully visible while actually sitting under the bar. So the current assertion cannot catch the overlap.

I'll take the last child of the list and the single BottomNavigationView found under the activity's decor view, read each one's window y-position with getLocationInWindow, and assert that the child's top plus height is at most the bar's top. Window coordinates make the comparison hold no matter how the two views are nested. The test still finds the bar by type, so a second bar or a missing one fails loudly through single(). While I'm touching the ad section, I'll also assert that FuwAdapter.currentList holds exactly one AdItem. indexOfFirst only finds the first one and would quietly accept duplicates. The fix itself probably belongs in the list's bottom padding or insets, and that still needs a look.